When a user is sent to the app settings page to grant permissions and then returns, the pending permission requests are never resolved. Their success or cancel callbacks never fire, so login or payment flows waiting on them hang. On return, every pending request should end: success if its permissions are now held, otherwise cancel. The two public permission-set constants should also be renamed for their use, login and payment.

Today `logActivityResult` only writes the request code, result code and intent to the log, and its doc comment says it changes no request state. Core forwards only request code 7534 to it, which is the return from the settings page. Any callbacks still held in `requestCallbacks` stay there forever. The user may have changed permissions on that page, but the caller never hears back. I could resolve only the one request code that came back, but 7534 is not one of the pending keys. The pending requests are keyed by their own codes in `requestCallbacks`, and `requestPermissionsMap` holds the permissions each one asked for. So I walk all of them.

For each pending code, `hasPermissions` against that request's permissions decides between `notifySuccess` and `notifyCancel`. I iterate from the end because the notify calls probably remove the entry from the sparse array. I also guard a null `requestCallbacks`. Whether `hasPermissions` copes with a missing map entry still needs a look. The doc comment has to change to describe this behaviour.

Tests should cover these cases. With permissions granted, the request ends in success. With them denied, it ends in cancel. With nothing pending, the call does nothing. With several requests pending, all are resolved and none stays pending.

Separately, `STORAGE_AND_NETWORK_PERMISSIONS` becomes `LOGIN_NEED_PERMISSIONS` and `BASE_PERMISSIONS` becomes `PAY_NEED_PERMISSIONS`, and their contents stay the same. Every caller of the old names has to be updated.